The consent-building code in UpdateConsentManager reads each OneTrust category flag (sale of personal data, performance, targeting, functional, personalised ads) by calling a separate helper function and passing OneTrustHelper into it. This is awkward to read and keeps the flag logic outside the object that owns it. I want the code to read each consent state straight from OneTrustHelper. The ConsentInfo records sent for CCPA and GDPR must stay exactly as they are today.

Right now, when UpdateConsentManager builds its consent list, it gets each boolean from a top-level helper such as isSalePersonalDataEnabled(OneTrustHelper) or isPerformanceEnabled(OneTrustHelper). Those helpers only ask OneTrustHelper about its own state. That is why the call sites wrap across several lines just to pass one argument, and why the category logic is split away from OneTrustHelper. I will give OneTrustHelper read-only properties named isSalePersonalDataEnabled, isPerformanceEnabled, isTargetingEnabled, isFunctionalEnabled and isPersonalisedADsEnabled. Then the California/CCPA branch and the GDPR branch read those properties directly. I prefer properties to member functions because these are plain state lookups with no arguments. Keeping the same names as the old helpers also keeps the call sites easy to recognise.

The work happens mostly in OneTrustHelper, which is one of the other files I change. Each property has to keep the exact behaviour of the helper it replaces, including whatever it returns when OneTrust has not been set up yet or the category is missing. I still need to look at how the old helpers handle those cases before I move them. After that I search for any remaining callers of the old top-level functions and either remove the functions or update the callers. Nothing else in ConsentInfo changes, and neither do the codes, "APP", "v1", the timestamp or deviceInfo. A test should stub OneTrust category states and assert that each ConsentInfo carries the matching boolean for ccpaOptin, gdprPerfOptin, gdprTargOptin, gdprFuncOptin and ppidOptin, covering both enabled and disabled values.